Every EventBus subscriber in the app, this fragment included, is named `Evnet`. The name is a misspelling, and it also breaks Java's lower-camel-case method naming, which makes the handlers hard to search for and looks careless. The subscribers should get a correct, conventional name, and the comments that mention them should be updated to match.

In this fragment, `Evnet(BusEvent)` carries `@Subscribe(threadMode = ThreadMode.MAIN)`. For type 3 it refetches user info through `mPresenter.getUserInfo`, and it also handles type 7. The javadoc on the EventBus opt-in override names the handler `Evnet`. The same misspelled name appears in MyActivity, ChargingFragment, TestChargeFragment, ChargeFinishedFragment, ChargePayActivity, ChargeFragment, ChargeActivity, MainActivity and FrameActivity. I am renaming all of them to `onEvent`, the name EventBus users usually give a handler, so the whole codebase is consistent.

EventBus finds subscribers through the annotation, not the method name, so the rename should not change delivery. The risks are a subclass overriding `Evnet`, reflection, or code that calls the handler directly. A project-wide search for `Evnet` still needs to be done. If index-based subscriber lookup is used, it probably regenerates once the project is rebuilt. While I am in these files I will also clean up nearby naming: `setExit(boolean Exit)` and a catch variable. A test should check that a posted type 3 event still triggers the user-info fetch.